The feed screen still asks the view model provider for PrimaryFeedViewModel and SecondaryFeedViewModel. The view models it should use for the home screen and for the project-only home screen are HomeViewModel and ProjectOnlyHomeViewModel. Until the screen requests those, it does not pick up the intended state for either variant. Both branches should get the correct view model while keeping their callbacks and argument handling as they are today.

In FeedScreenLambda, each branch follows the same steps. It fills a bundle, writes it back into extras under argsKey, builds an ehg from store, factory and extras, and requests a view model class from it. The primary branch casts the result to PrimaryFeedViewModel and passes it to ComposeListScreens.primaryFeedScreen. The secondary branch first puts tiktokAccountId into the bundle, then requests SecondaryFeedViewModel and passes it to secondaryFeedScreen. The screens should be backed by HomeViewModel and ProjectOnlyHomeViewModel, so the fix is to change the requested class and the cast in each branch. Writing extras back before ehg is built still matters, because the factory reads the account id from them. The rest of the call, including which callbacks each screen takes (onRetry and onSettings for primary, onShare and onAccountSelected for secondary), stays as it is.

Other files need to agree. The parameter types of primaryFeedScreen and secondaryFeedScreen in ComposeListScreens probably have to accept the new view model types, or this call will not compile. The factory must also know how to construct HomeViewModel and ProjectOnlyHomeViewModel from these extras, including reading tiktokAccountId for the project-only one. I still need to check whether any other callers request the old classes. A test should pin down that each branch resolves the right class through the factory and that the account id reaches the project-only view model.